When a resource name is supplied, returnDrawable always crashes with a NullPointerException. It never returns the vector drawable it looked up, and it never starts the SVG icon request. Callers that pass a resName should get the matching drawable back, or the placeholder if it is empty or missing. The SVG icon should then load into the target afterwards.

In returnDrawable, the non-null resName branch does several things. It looks up "vector_<resName>" through VectorDrawableCompat.create inside a try, builds a Glide request for PictureDrawable with an override of width and height, and creates an ImageModel. Then it discards all of it and throws NullPointerException. The drawable from the try is never kept, and glideRequestBuilder is never given a model or a target. Apart from the no-imageInfo path, which always returns null, only the null-resName path works: it fetches the placeholder with ContextCompat.getDrawable and returns null when URL loading is enabled.

My fix binds the try result to a local drawable and passes the ImageModel to glideRequestBuilder.load(...).into(target). The branch then returns that drawable using the same isUrlLoadingEnable rule as the placeholder path, so both paths behave alike. I keep the existing builder rather than building a second request. I also update the doc comment to describe the new outcome and the later delivery through sourceTarget.

Tests should check three things: a known resName returns its vector, an empty or unknown name returns the placeholder, and null comes back when URL loading is on. I still need to confirm whether the catch in the try yields the placeholder or null when the lookup fails.